The listup actions pass report severities to landReport.report as bare integers: 4 for warnings such as a missing licence, an unset or missing folder, a bad extension or an unwritable save file, and 3 for ordinary progress lines. A reader cannot tell what a 3 or 4 means without looking at the reporting code, and a mistyped number would silently give the wrong level. These calls should use the named severity levels the reporting interface defines, so each line states its intent. No message text and no reporting behaviour should change.

Right now every call in process01, process03 and the CSV save's FileNotFoundException handler passes a literal level to landReport.report. The licence notice, the "folder not specified" and "folder missing" messages, and the "cannot open for saving" error all pass 4. The "フォルダ..." line and the TIN file total pass 3. The other listup actions (TINTxtListupInformation1Action, TXTListupInformation0Action, TXTListupInformation1Action) follow the same pattern with the same two numbers. They need the same treatment so the codebase does not end up mixed.

My fix is a mechanical substitution. Each 4 becomes Reportable.WARNING and each 3 becomes Reportable.REPORT. I assume those constants are ints equal to 4 and 3. That is probably true, but I should confirm it in the Reportable interface before relying on it, because if the values differ this stops being a pure rename and the level of every message changes. I am not adding new constants or an enum. The existing interface appears to already carry the names, and changing the report signature would touch every caller in the project for no gain. If these classes do not already see Reportable through an import or through WelraTroAction, I need to add the import. Message strings, control flow, and the early returns after warnings all stay exactly as they are.

Edge cases are few. I need to make sure I catch every literal in each file, including the two consecutive warnings for an extension with a leading dot in the TXT actions. I also need to leave reportSave calls alone, since they take no level. A test should pin down that each path still reports at the same level: an empty folder path, a nonexistent folder, a missing licence, and a save file that cannot be opened. Each should produce a WARNING entry with unchanged text, and a normal run should emit REPORT entries for the folder and the file count. A quick search for report(3 and report(4 afterwards will show any calls I missed in the remaining files.